Callers read the home tab list from HomeTabRepository as a plain public field. The repository should decide how that list is produced, so the home pager and the tab bar each take the tab list through the repository rather than holding on to a field value.

Right now HomeSwitchAdapter reads tabInfo.homeTabInfos in three places. The first is the init block, which matches restored fragments from fragmentManager to a tab index by checking getFragmentClass().isInstance. The others are getItemCount and createFragment, which builds the fragment for a position by reflection. HomeTabViewGroup.init reads the same field too and stores it in its own homeTabInfos. Once the repository serves the list through an accessor function, every one of these reads has to go through getHomeTabInfos(). There are probably more callers elsewhere that I still need to check.

I'll call the accessor at each use instead of caching the result in the adapter. A cached copy would undo the point of letting the repository produce the list. The risk is that getItemCount and createFragment must see the same list. If the list can change between calls, a position could fall outside it or map to a different tab. So the accessor should probably return a stable list for a given state, and I should confirm that in the repository.

A test should check three things. The item count equals the repository's list size. createFragment(i) creates an instance of tab i's fragment class. Restored fragments land at their tab's index. In the view group, child index must still equal tab index.